In the outlet list, a row that gets reused for another outlet keeps the dining-mode icons and "out of delivery range" status left over from the outlet it showed before. Each row should show only the icons and status that belong to its own outlet, so users aren't told an outlet offers delivery when it doesn't.

In OutletAdapter2's bind, the code walks data.available_for and sets availabilityIconOne, Two or Three to VISIBLE for each matching code. Nothing ever sets them back to GONE. Because RecyclerView recycles holders, a row that first showed an outlet with "3" and is then bound to an outlet with only "1" and "2" still shows icon three. The outletStatusText branch has the same flaw. When available_for contains "3", the text is made visible with lbl_out_of_delivery_range, but in the other case it is left in whatever state it had before.

The simplest fix is to reset all three icons to GONE before the loop and add an else that hides outletStatusText. That way every bind starts from a known state. I could instead set each icon's visibility straight from contains() checks, but resetting first keeps the loop as it is. The other status branches may need a similar look later. A test should bind a holder to an outlet that has delivery, then rebind the same holder to a dine-in/take-away-only outlet, and assert that icon two is visible and icon three is gone.